Creating a second message or privacy dialog overwrites the first one. The title, content and context of MessageFragmentDialog live in static fields, as do the listener and context of PrivacyFragmentDialog, so any later newInstance call changes what an earlier, unshown dialog displays or whom it notifies. Each dialog should keep its own text and callback, even if another is created before it is shown.

Right now MessageFragmentDialog.newInstance attaches an empty bundle and writes mTitle, mContent and mContext into statics, and initView reads those statics. PrivacyFragmentDialog.newInstance does the same with mContext and privacyFragmentDialogInterface. The last call wins for every instance. I'll put title and content into the fragment's own arguments bundle and read them back with getArguments().getString. That beats per-instance fields for the text because arguments survive a system restore. The listener and context can't go in a bundle, so they become plain instance fields set on the new fragment. A restored privacy dialog then has no listener, so its agree and disagree handling probably needs a null check, which I still need to confirm. mContext was public static, so any callers that read it statically need a look.

The tests should create the dialog they will show, then create a second one with different title and content, or a null listener, and only then show the first. The first dialog must still show "提示|已保存|", and its privacy clicks must still reach its own listener.